Queries on a single system message, using a sys_msg URI with an ID on the end, get treated as customer-directory join queries. The match code for single system messages is the same as the one for customer_join_directory. Each URI needs its own code, so single system messages resolve correctly.

Right now CODE_SYS_MSG_SINGLE in Constants is 1024, and the content provider registers "sys_msg/#" under 1024 as well. But "customer_join_directory" is also registered under 1024, just above. So in the provider, both URIs come back from the UriMatcher as the same code. The switch or branch on the match result then cannot tell a single system message apart from the join query. Whichever branch handles 1024 runs for both.

The fix is to give single system messages a code of their own. I pick 1026 and change it in both places, Constants and the addURI call, so they stay in step. I keep the join's 1024 as it is, because other code probably compares against that value. I still need to check that 1026 is not already used by another addURI, and that every place dispatching on CODE_SYS_MSG_SINGLE goes through the constant rather than a literal 1024. A test should match "sys_msg/5" and expect 1026, match "customer_join_directory" and expect 1024, and match "sys_msg" and expect 1023.